When the walk test's touch helper fails, the failure messages read backwards: "X is shown" or "X is on the screen" appear exactly when the view is hidden or not visible. The messages should describe the actual failure so that a broken test run is easy to read.

In touch, assertTrue gets a message built from name(v) plus a phrase, and JUnit prints that message only when the condition is false. So when v.isShown() is false the report says the view "is shown", and when getGlobalVisibleRect(r) returns false it says the view "is on the screen". Both claim the opposite of what went wrong, which misleads anyone reading a failed run. The fix is to reword the messages to describe the failure: "is hidden" for isShown, and "is off the screen or 0 px" for the rectangle check.

I am keeping the assertions and conditions as they are and changing only the text. getGlobalVisibleRect also returns false for a view with no visible area, so saying only "off the screen" would be incomplete. That is why the second message names both cases. Nothing else in touch changes. The MotionEvent loop still uses r's center. If a test covers this, it should check that a hidden view's failure message contains "is hidden".